The click-listener lambdas for the "enter number" and "show all" rows in MrrDashBoardAdapter name their parameter `viez`, which reads like a typo and stands out against the usual `v` convention. Rename it so the code reads cleanly, with click behavior unchanged.

Two view holders in MrrDashBoardAdapter attach a click listener to their root view. One is the holder whose button text is R.string.enter_number and the other is the one using R.string.show_all. Each lambda takes a parameter called `viez` and never uses it. Each body only checks `listener.isPresent()` and then calls `onEnterNumberClicked()` or `onShowAllClicked()`. The name is unclear and looks like a slip for "view". It also sits right next to the holder's `view` field, so a reader may wonder whether the two are being mixed up.

I'll rename both parameters to `v`, the usual short name for an unused View argument in Android listeners. I'm not using `view`, because that would clash with the `view` already in scope and make the code harder to read. Since the parameter is unread, the rename has no effect on behavior, and no test needs to change. Other files probably get the same cleanup, but I still need to check them.